The horizontal tab bar's constructor is hard to read and misleading. Two parameters are named barWidth and hilightColor even though one sets the bar's vertical position and the other its height. It also keeps a leftover alias of the menu, a constant zero held in a variable, redundant casts and a roundabout way of appending words to the second label line. Please make this readable, with names that say what each value does and comments that match, as part of the wider naming cleanup across the UI classes. On-screen behaviour must not change at all.

Today the LangLa_TabBarHori constructor takes (menu, w, x, barWidth, borderColor, hilightColor, arrowOffset, parent). It places the widget at x = menuXOff (1) and y = barWidth * 2 - 4, and sets the size to a width of nMenuHeightItem, a byte that is always 0, and a height of hilightColor - 18. So barWidth is really the top coordinate and hilightColor is really the height. Anyone reading a call site would assume those two are a width and a colour. The comment above the calls says "the remaining colour arguments are unused", which is also imprecise. The unused ones in this constructor are x, borderColor and arrowOffset, and x is easy to mistake for the position.

I'll rename the fourth parameter to top and the sixth to height, and reword the comment to name the three unused parameters exactly. I'm keeping the parameter order and count. Callers pass positional arguments, so reordering or dropping the unused ones would touch every call site and could quietly shift values. Renaming changes nothing for callers. The zero-valued nMenuHeightItem becomes a literal 0 in setSize, because its name suggested a meaningful value.

The local options is just another name for menu, and the code switches between the two for no reason, so every use becomes menu. The (int) casts on menuXOff and menuWidthItems only widen a byte. The one thing to check is overloads. If LangLa_ListView or setXY has a variant taking a byte or short in those positions, dropping the cast could bind to a different constructor. That still needs a look before I remove them. If only int versions exist, the calls are identical.

The label-splitting loops currently do (strArr = this.tabLabels[i])[1] = strArr[1] + splits[j] + " ". The plain form is this.tabLabels[i][1] += splits[j] + " ", and it is equivalent. The array reference is evaluated once in both forms, and string concatenation gives the same text whether the word and the space are joined first or not. If the slot held null it would become "null…" in both forms, so there is no change there either. The trim afterwards stays as it is. In the draw code, csy becomes labelTop because it is the y of the first label line: half the cell size plus 2, or 0 when the label has two or more lines. Everything else stays as it was: the 60-pixel item width, the w - 20 cap on the grid, the 70-pixel wrap for short or multi-line labels, and the draw colours.

The same kind of renaming is happening elsewhere in the sweep. BagPanel's hasEqupLabel becomes hasBagLabel, MenuDialog's f/s/as/n parameters get real names, and redundant int casts go away in the widget group. So this file is one piece of a consistent cleanup rather than a standalone rewrite. I should grep for any reflective or documentation references to barWidth or hilightColor, though I'd expect none.

A test should pin the unchanged behaviour. It should build the tab bar with known arguments and assert y == top * 2 - 4, height == height - 18 and width == 0. It should check that the grid width equals items × 60 and is capped at w - 20; with w = 331, five tabs give 300 and six give 311. It should also check the produced tabLabels for one-word and two-word labels, labels containing a newline, three-or-more-word labels, and labels with doubled inner spaces, since split(" ") counts the empty pieces as words. The labels should come out exactly as before.